Clean up dead assignments in the item screen code. Three spots compute values that are never used. One block assigns a local page variable when the position passes the item count and then throws it away. The chapter list setup sets `chgroup` from the chapter count. `showVols` reads the grid's column count and then overwrites it with 4. These mislead readers and trigger lint warnings. The screen should behave exactly as it does now.

In the list adapter, the `if(position >= mCount)` block only declares `int page=nextpage` inside its braces, so the value dies at once. I can delete the whole block without changing anything. In `showVols`, `col` comes from `gridview.getNumColumns()` and is then set straight to 4. Initializing it to 4 directly keeps the adapter argument and the height formula (rows times 51 dp) the same. I also trim the Javadoc that describes the layout's column count as "read but overwritten", since that will no longer be true.

The `chgroup = cs.length / 10` assignment in the chapter list branch needs more care, because `chgroup` looks like a field rather than a local. Before I drop it, I need to search the rest of the class for reads of `chgroup`. If anything reads it, removing the write would change behavior, and the fix would have to go somewhere else. If nothing reads it, the field declaration itself can probably go too. I'm touching only this one file. There is nothing new to test. A quick check that the volume grid still shows 4 columns with the right height, and that the chapter list still fills in, is enough to confirm behavior is unchanged.